Several tests carry their own copies of the same helpers. SoundTest and HideShowTest each read the sound manager's player state through reflection, and three screen tests each hand-write a loop that counts pixels of one colour in a box. Move these into the shared test phone helper so each test reads as a single assertion.

Right now SoundTest and HideShowTest each have a private playerState that pulls MidiPlayer's "player" field through reflection and returns its getState(). Because of that reflection, both test methods have to declare "throws Exception". AboutTest, LivesTest and NewGameTest each grab a frame, loop over a rectangle calling Phone.pixel, and count matches against a colour. Phone already has a field(...) helper, so the state lookup can become one static method that takes the MidiPlayer and casts the result to Player. That also lets the throws clauses go.

For counting, I'll add a helper that takes the frame, the corners (x0, y0) and (x1, y1), and a colour. It keeps the half-open bounds the loops use today, so x0 ≤ x < x1. The existing loops run in different orders, x-outer in some and y-outer in others, but the order doesn't change a count. Tests should still pass with the same thresholds: > 100 and > 20.